The web view screen decides in two places how to load its target: once at startup and again inside the page-finished retry. Both repeat the isPdf check and the Google Docs viewer wrapping. Behaviour should stay the same, with that decision made in one place so the two loads cannot drift apart.

Right now the load decision lives twice. In the onPageFinished handler, when view?.originalUrl is still null, the code re-reads the isPdf extra (default true) and either wraps the encoded url extra in the Google Docs viewer URL or loads the raw url. The startup path repeats that same branch below, after the comment about isPdf defaulting to true. If someone changes one copy, for example the viewer URL, the encoding, or the handling of a missing url, the retry and the first load start doing different things. A reload that behaves differently from the first load is hard to spot.

I'll pull the branch into one private method on the activity, keep the explanatory comment on it, and call it from the retry and at the end of setup. The hideProgressDialog branch stays as it is. The raw-url path still uses !!, so a missing url extra still crashes in both places, the same as before.

A test should check two things. With isPdf absent or true, both the first load and the retry hit the viewer URL with the url encoded as a single parameter. With isPdf false, both load the plain url.